The ad-attach path in the video feed uses its own item and binding lookups, separate from the ones the other video screen (AiVideoFragment) uses. It should use the same shared lookups, so an ad is only ever bound into a proper recommend-ad holder and the two screens stay consistent.

Today onAdItemAttached in VideoFragment asks `it.isAd()` whether the item is an ad, then gets the holder binding from `getCurrentBinding(position)`. It only checks that binding for null, not for type. AiVideoFragment is moving to `getCurrBinding(position)` with a cast to HolderPlayVideoRecommendAdBinding. I want VideoFragment to do the same: call `isAdItem()` and `getCurrBinding`, and cast the result to HolderPlayVideoRecommendAdBinding, returning if it isn't one. With the cast, a holder that isn't the recommend-ad layout exits early instead of going further into the ad path.

The early returns keep their order: non-VideoItem, not an ad, already `adLoaded`, then the binding check. Because `adLoaded` is only set inside the viewType 1 branch, an exit at the binding check leaves it unset, so a later attach can retry. Two things still need a look. I need to confirm that `isAdItem()` means the same as `isAd()`, and see where the old lookups are still called. A test should cover three cases: an ad item with a matching holder binds once, a non-ad holder returns without setting `adLoaded`, and a second attach is skipped.